On controllers whose right stick reports on the RX/RY axes, pushing the stick right or down also presses L2 or R2. A positive RX or RY moves the right stick and at the same time feeds a trigger, so games see phantom trigger presses. The right stick should drive only the right stick, and L2/R2 should come only from the real trigger axes.

Right now the gamepad motion handling computes L2 as the largest of the LTRIGGER magnitude, the BRAKE magnitude and RX when it is positive. R2 works the same way with RTRIGGER, GAS and a positive RY. The existing comment admits that a positive RX or RY therefore feeds both the right stick and a trigger. That fallback probably came from pads that report triggers on RX/RY. But the right stick is already processed from those same axes, and the profiles' axis mappings treat RX/RY as right stick. So a pad with a real right stick on RX/RY gets a trigger press whenever the stick goes right or down. Negative values never leak, which is why only one direction misbehaves.

The fix is to drop the RX/RY terms, so each trigger is the larger of its trigger axis magnitude and its brake or gas magnitude. I'll rewrite the comment to match and use an example like LTRIGGER 0.3 with BRAKE 0.6. The RX/RY-trigger fallback should not be kept. Any pad that needs it should get that through its profile mapping, and that still needs a look. The test should push RX to 1 and check two things. It should check that the right-stick X joystick event (axisCode 2) carries 1. It should also check that no L2 button (12) fires and that no nonzero joystick event arrives on axisCode 4.